When I copy a grid block in the quality template editor and paste it, the pasted grid stays tied to the original. Adding a column or removing a row in the copy also changes the source grid, which corrupts templates. Each pasted grid should be fully independent, so that editing one leaves the other untouched.

Right now JGridBlock.clone() builds a new grid of the right size and then calls setRows(rows) and setModel(model). That hands the clone the very same row vector and column model, so the two grids share state. Any structural edit on one, such as addColumn or removeRow, shows up in both. Copy and paste probably goes through clone(), so the editor produces aliased grids. The fix is a deep copy. The clone keeps the fresh model its constructor already creates, I copy the column sizes into it as a plain double array taken from model.getSizes(), and I fill the cells by cloning each non-null block with addValueAt. Empty cells stay empty. Reusing setRows with a copied vector would still share the cell blocks, so cloning each block is needed.

The test should go through the real toolbar path: select the grid, send TB_COPY then TB_PASTE, and check that the template now holds two blocks. It then adds a column to the pasted grid and removes its first row. After that the original must still report 2 columns and still have "Cell" at (0,0).